When copying the bundled Default_Menu.xml to the save directory fails partway, a truncated file is left on disk. Because the copy only happens when the file is absent, it is never retried and every later launch parses the broken menu. A failed copy should leave no file behind, should not leak streams, and should log the full error.

Right now, when gpxmlInfoFlag is false, the default menu is copied into GPCamera.strSaveDirectory only if the file does not exist yet. The IOException handler logs only e.getMessage() and moves on. The streams are closed at the end of the try block, so an exception in the middle skips both closes. The half-written file stays, and because of the existence check it blocks every later copy. Parsing of strFileName then runs on the incomplete file. Also, e.getMessage() can be null, which is a poor argument for Log.e.

I plan to delete the file in the catch block and log with a fixed message plus the exception itself, so the stack trace is kept. For cleanup, I will set both streams to null up front and close each one in a finally, each inside its own guarded try. That way a close failure on one stream cannot stop the other from closing, and the normal path keeps its existing closes. Parsing still goes ahead after a failure. That is out of scope here, but it probably deserves a look. A test should force the copy to fail midway and check that the file is gone afterwards, then check that the next call copies it again in full.